The banner's page-change listener in ReCommonGridViewFactory is hard to read. It switches on the bare numbers 0 and 1 for scroll state, and its callback parameters are named arg0, arg1 and arg2. Readable names are wanted, with the auto-scroll pause-and-resume behaviour left exactly as it is.

Right now onPageScrollStateChanged switches on the literals 0 and 1. On 0 it calls mBanner.startAutoScroll(), and on 1 it calls mBanner.stopAutoScroll(). A comment has to explain that 0 means idle and 1 means dragging. ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING for these values, so I'll use those constants as the case labels. They are compile-time constants, which makes them valid switch labels, and the result is the same. Every other state, probably including settling, still goes to the default branch untouched.

onPageScrolled is empty, so renaming arg0, arg1 and arg2 to position, positionOffset and positionOffsetPixels changes nothing at runtime. It only matches the listener's documented meaning. ViewPager needs to be imported in this file, so I should check that it is, and check that it's the same ViewPager class the listener belongs to. No behaviour changes, so no new test is needed. An existing check that dragging pauses auto-scroll and idle resumes it should still pass.